Selecting "Location" in the create/edit channel screen starts a once-per-second poll for local tags. Selecting it again starts a second poll while the first keeps running. Leaving the screen does not stop the poll, so it keeps running and updating a view that is gone. Polling should run at most once and end with the presenter.

In the "Location" case, the presenter sets `subscription` to a fresh `Observable.interval(1, TimeUnit.SECONDS)` chain that polls every second until tags arrive. Each time this branch runs, the field is overwritten. Any earlier interval stays subscribed and nothing can reach it any more. This subscription is also not tracked in `subscriptions`, the collection the presenter probably clears when the view detaches. So the poll can keep firing after the view is gone.

I'll do two small things. Before building the new chain, I unsubscribe the existing `subscription` if it is non-null and still subscribed. After building it, I add it to `subscriptions` so presenter teardown cleans it up. I still need to check whether `doOnUnsubscribe` delivers the real location list, as the comment says. If so, cancelling the old poll may run that callback too, and I should confirm that is harmless. A test should select "Location" twice and assert that only one interval stays active. It should also assert that detaching the view stops polling.